The image-loading binding adapters in BitmapUtils chain Glide calls through unclear single-letter methods such as c, a, j, h and b. Nobody can tell at a glance which call sets the placeholder, the cache strategy, bitmap mode or the target. The four adapters should read in Glide's own vocabulary: with, load, asBitmap, dontAnimate, placeholder, diskCacheStrategy and into. They should keep the same placeholders, full disk caching, bitmap decoding and, where it is used today, no animation. Other classes that load images with Glide have the same problem and need the same treatment.

Each of the four adapters, listGalleryImgUrl, gridGalleryImgUrl, galleryImageUrl and galleryDetailUrl, starts with Glide.c on the view's context. It then calls a with the url and j, and the two detail variants also call h. After that comes b with a drawable resource, then a with DiskCacheStrategy.ALL. Last comes either a with the ImageView or b with an anonymous BitmapImageViewTarget that overrides setResource. Only the argument types hint at what each call means. That is the core problem: the calls are unreadable, and it is unclear whether they line up with the Glide API the project is meant to use.

I map each call by its role. The entry point becomes with, the url call becomes load, j becomes asBitmap and h becomes dontAnimate. The drawable call becomes placeholder, the cache call becomes diskCacheStrategy, and both terminal forms become into. The argument to into decides whether the ImageView or the custom target receives the bitmap. The drawable letter is a trap. Here b takes the drawable, but elsewhere in the project d plays the placeholder role. I can't rename by letter; I have to go by what each call does at each site. The order of calls in the chains stays as it is.

I'd rather use the real API names than wrap the cryptic calls in a helper. A wrapper would only hide the problem and add one more place to keep in sync. The same pattern shows up in the avatar and flag loaders, the list adapters, the voice-call and edit-info screens, and the notification holder. That last one loads into a NotificationTarget. Edit-info also builds a bitmap through an Observable, whose create and subscribe calls carry the same kind of names, so those need the same cleanup. Other files probably contain more of these chains and still need a look.

A test should confirm that each adapter still shows its own placeholder: bg_gallery_detail_gray for the list and detail variants, bg_gallery_wrap_gray for the grid. It should check that decoding still happens as a bitmap with disk caching on ALL. It should also check that the galleryImageUrl and galleryDetailUrl adapters load without animation and the other two do not.